The IncomeCostModel pagination model uses an unclear annotation type, c_2 from e.b.a.z, to map its JSON keys. Other model classes in the app do the same. The mapping should use Gson's standard, readable annotation so the models are clear and maintainable.

IncomeCostModel imports c_2 from e.b.a.z and puts it on pageCount, pageNo and incomeCostInfoList. The list field maps to the key "salaryBillVoList", which differs from the field name. What c_2 really is stays unclear, and some sibling models use a different c_2 from com.google.gson.a with an "a =" attribute. I want every model to read the same way with Gson's SerializedName. The simple fields match their keys anyway, so the annotation that matters most is the one on incomeCostInfoList, because a wrong annotation would quietly leave that list null.

I'm keeping the same key strings and only changing the annotation type, so the field names and accessors stay as they are. The same change applies to the other personal and teacherscircle models. Afterwards I'll search the project for any remaining c_2 usages. A test should deserialize a JSON with salaryBillVoList and confirm the list fills along with pageCount and pageNo.